The selected-chips row binder calls null checks, equality and uninitialized-property errors through a helper named hy4. Its lifecycle parameter is typed as it1. Neither name says what it does, so the binding logic is hard to read, review and keep in line with the rest of the module. Neighbouring list items and fragments are moving to the standard Kotlin runtime intrinsics and the AndroidX LifecycleOwner type. This binder should do the same. Chip layout, view reuse and height animation must behave exactly as they do now, with no visible difference to users.

Today `bind` in `SelectedChipsDelegate` takes its lifecycle owner as `it1`. It guards almost every step with calls on `hy4`. `hy4.i` checks a parameter, `hy4.h` checks a value returned from an expression, `hy4.p` reports a late property read before it is set, and is followed by `throw null`. `hy4.c` compares a child view's tag with a chip id, and `hy4.j` checks the receiver before walking children. The delegate lazily creates `animatorProperties` and `chipTextPaint`. It also lays chips out with a ConstraintSet, removes stale chip views by tag, inflates missing ones at the right index and pins the root height for animation. None of that logic is the problem. The problem is that the names hide which check is meant at each call site.

The other files in this effort show the target vocabulary. `SpotlightHolder` and the sign-in and logistics fragments already map `hy4.i` to `Intrinsics.checkNotNullParameter` and `hy4.h` to `checkNotNullExpressionValue`. They map `hy4.p` to `throwUninitializedPropertyAccessException`, `hy4.c` to `areEqual`, `hy4.j` to `checkParameterIsNotNull`, and `it1` to `androidx.lifecycle.LifecycleOwner`. I follow the same mapping here so every binder reads the same. The `bind` signature in `SpotlightHolder` already takes `LifecycleOwner`. That suggests the shared delegate interface expects it, though I still need to check where that interface is declared and update it if it has not changed yet.

I keep the structure as it is rather than tidying it further. The `if (x == null) { throwUninitializedPropertyAccessException(...); throw null; }` blocks could collapse into a plain non-null read. I leave them in place because the named call now states the intent and the behaviour stays byte-for-byte the same. I also do not touch the other unclear helpers such as `t83`, `su`, `qu`, `xg3`, `cu0` or `jd4$a`. Renaming them is a separate step and would widen the risk. The numeric constants stay unchanged, including 0/8 for visibility and the 6/7 anchors in `set.connect`.

Some edge cases need care. The tag comparison in the inflate loop has to stay null-safe when `getChildAt(index)` returns null or the tag is missing. `areEqual` handles nulls on either side, so a missing child still leads to inflation. The check messages must keep their exact strings, such as "<this>", "item", "$this$children" and the multi-line inflate expression text. That way any failure still points to the same spot. The message wording the new calls produce may differ from what `hy4` produced, and probably nothing depends on it, but I will check.

Imports also need attention. This file gains `LifecycleOwner` and `Intrinsics`. If `hy4` or `it1` are imported explicitly and end up unused, those imports should go, and I need to confirm the Kotlin stdlib is on this module's compile classpath. Any other implementer of the same `bind` contract that still uses `it1` has to change at the same time, or the override will no longer match.

A test should pin down that behaviour is unchanged. Binding with a null item or lifecycle owner should throw a NullPointerException. Rebinding with an overlapping chip set should keep the views of retained chips, identified by tag, and keep their order in line with `allChips`. An empty chip list should make `nothingSelected` visible. A detached root should end with start and end heights equal to the measured height. After a bind, `isCancelled` should be false and the animator list should be empty.